The settings screens call LiveData through opaque single-letter methods (e, k, d), so nobody reading FlashSettingActivity or its siblings can tell which call subscribes, writes or reads. We want the standard observe, setValue and getValue names used everywhere, with unchanged behaviour, so the code is readable and maintainable.

In onCreate this activity subscribes to three fields of its view model: flashScreenEnabled and flashScreenLevel each get a FlashSettingListener (indexes 0 and 1), and flashScreenColor gets an IndexObserver(15). Every subscription goes through a method named e. The same short names are used across the settings code: k for writes and d for reads, in the binding, the view models and the data-binding test, and e in the other settings activities. From how they are used, e is observe(owner, observer), k is setValue and d is getValue. I am changing names only, with the same receivers, the same arguments and the same observers.

Because the view models, the binding and the tests still call the old names, I rename those call sites together so nothing still uses e, k or d on these fields. Adding wrappers next to the old names would keep both spellings alive, so I am not doing that. The field types are probably b0_2, whose class needs a check to be sure it exposes these names. The existing DataBindingTest should still pass with the renamed setValue and getValue calls. That is the main check that behaviour has not changed.